When the category list returned for the micro-course video screen contains a null entry, that entry gets no tab, but it still takes up a slot in the backing category list. Tapping a tab after the null then opens the wrong category. If the null is the first entry, the initial grid fails or shows nothing. Tab positions should always line up with the categories shown, and the grid should open on the first visible tab.

Today the response handler in ShiPin_WXKActivity copies every entry of getDATA() into listhor, nulls included. The loop then builds fragments and titles only for the non-null entries. So tab index i matches listhor index i only until the first null. After that, onTabSelect reads listhor at the tab position and gets the category next to the one tapped. The initial grid has its own problem: it takes getDATA().get(0).getLB() from the raw response. If that first element is null, this throws. Fixing the index math inside onTabSelect would mean keeping a separate mapping. It is simpler to drop the nulls from listhor right after copying, with removeAll(Collections.singleton(null)), so that listhor and the tabs share indices. The existing null check in the loop then becomes harmless.

The first-category fill should read from listhor, not the raw response, and guard on listhor being empty. That also covers a response made only of nulls. ShiPin_SmallVideoActivity has the same pattern and needs the same treatment. A test should feed a response whose DATA starts with null followed by one real category. For both activities it should check that there is exactly one tab and that the grid holds that category's single item.